In the CR moving-average chart, the method that builds the top text labels names its parameters as if they were a starting index and a step width. The second argument actually picks the bar whose CR and MA values are printed, and the third is not used here. Please give them names that match what callers pass, so the label code reads correctly. Chart output must not change.

`getTopTextItems` in `CrMovingAverageChart` overrides a method from `BaseIndicatorChart` and takes `(int barWidth, int startIndex, int stepWidth)`. The body uses `startIndex` only as the index into `crModel.crValues` and into each `crModel.maValues[i]` when it formats the "CR:" and "MA1..MA4" entries with `KLineUtils.reBuildNum(precision, ...)`. `stepWidth` is never read. The names suggest a visible range and a pixel step, which sends a reader the wrong way. I'll rename them to `indexSize` and `indicatorType`, which are probably the names the base declaration uses. I still need to check that declaration and the other indicator charts, in case they share the same mismatch.

This is a rename only. Java matches an override on parameter types, not names, so every call site and the `@Override` stay valid. The array sizing, the period header in slot 0 and the `crEnabled`/`maEnabled` conditions keep their logic. I'm not reinterpreting the third argument or changing the base class, because the aim is readability without any change in behaviour. A test should pin that, for a given model and index, the produced labels and colours are identical before and after the rename.